The Dagger module for the project detail screen is named ProjectDetailPresenter2, and the home screen module is named MainPresenter2. Both names make them look like presenters, yet each one only holds the view and binds a model to its contract. These misleading names get in the way of anyone reading the DI wiring. Each module needs a name that says it is a module. Behaviour must not change.

The Kotlin class ProjectDetailPresenter2 is annotated @Module. It keeps the ProjectCommissionerView it is given and provides it through getView(), and it maps ProjectDetailModel through castModel(). The view factory, the contract factory, the component builder and the activity all refer to that class by name. In this view factory, the field, the constructor, create, proxyProvideContractView and provideContractView all take a ProjectDetailPresenter2, and the Javadoc links to it. It is a pure rename: I move the class to ProjectDetailModule and update every reference. Adding a typealias or keeping the old name as a wrapper would only preserve the confusion. In this file that means changing the parameter and field types and the {@link}. The getView() call, the null check and its message stay exactly as they are.

Other code has to change in step. The contract factory needs the same signature updates. ProjectDetailComponent needs its import, its Builder field, its presenterModule parameter and its build() error message updated; that message uses getCanonicalName, so its text will now name the new class. ProjectDetailActivity has to construct ProjectDetailModule(this). The home screen gets the same treatment with MainPresenter2 becoming MainModule, and its remaining references still need checking. Nothing in the behaviour should shift. A test should confirm that the component still builds and injects a non-null view, and that calling build() without the module still fails with the "must be set" message.